When a column modification changes several properties at once, only the first matching property is applied to the physical database column. Processing then returns early, and the remaining properties and the unique-constraint handling for them are skipped. Every changed property should be applied, without rebuilding the physical column more than needed.

Today the execution commits the column metadata and then loops over modifyChange.getProperties(). For properties like "columnType" and "isNullable", it either alters the physical column in place with CreateTableUtil.modifyPhysicalColumn, or it drops and re-creates it with ChangeUtil.dropPhysicalColumn and CreateTableUtil.createPhysicalColumn. After handling the unique-constraint objects, the block ends with `return true`, so the loop exits after the first relevant property. A change that alters both the type and the nullability, for example, leaves the second property unapplied.

Simply removing the early return would let the loop continue. However, several properties could then each take the drop-and-recreate path, and each pass would drop and rebuild the same column again for no gain. I'll add a local flag, physicalColumnRecreated, and make that branch run only once. A single re-create already builds the column from the fully updated metadata. In-place modifications still run for each property. A test should modify two relevant properties together and check that both end up in the physical schema, that unique constraints are correct, and that the column is dropped only once.